Scanning a friend's QR code breaks when the friend's data holds non-ASCII text such as Chinese names. The JSON is garbled, and when it fails to parse the app crashes. Scanning should keep the text correct and should not crash on a bad payload.

Right now the code takes `info[1]`, calls `getBytes()` with the platform default charset, and decodes the result as ISO-8859-1. For any non-Latin-1 character, the bytes that come out of the default charset (probably UTF-8 on Android) get reinterpreted as single-byte Latin-1 characters. The JSON handed to `gson.fromJson` is then mojibake. A `JsonSyntaxException` from Gson is unchecked and nothing catches it, so a malformed payload takes the activity down. I'll encode and decode with UTF-8 on both sides. In practice this round-trips the string unchanged, and it's the simplest correct choice.

I'll also wrap the `Friends` parse in a try/catch for `JsonSyntaxException`. On failure it breaks out of the enclosing switch before the `PersonalDataActivity` intent is built. Another path exists: `json` is null if `getBytes("UTF-8")` throws `UnsupportedEncodingException`, but UTF-8 is always supported. I should probably still check how `fromJson` handles a null or empty string, since it may return null rather than throw and a null friend would still reach the intent. A test should scan a payload with Chinese characters and check that the names come through intact. It should also scan a non-JSON payload and check that no crash occurs.